The keyboard layout code, and a few dialog classes next to it, are full of small redundancies. Locals are declared as null and assigned on the very next line. Message fields are set twice. A ScrollView is created and then immediately created again. An Activity cast is never used. A LayoutParams object is built and thrown away. This noise makes the image-loading and dialog code harder to read and review. I want these spots tidied so each value is set once, where it is declared, and nothing is computed for no reason. Behaviour must stay exactly the same.

In KeyBoardLayout the same pattern repeats everywhere a bitmap is loaded. A local such as buttonBg, bg, buttonDel or buttonHidePress is declared as null, then assigned on the next line from getButtonBG or UIConfig.readImageFile. The null initialiser is never read, so it only adds lines. The layout-building code has the same pattern for the button background, and getButtonBG itself declares buttonBg and assigns it separately. The fix is to fold each pair into one declaration with its initialiser. That is a purely local change: every variable stays in its current block and gets the same value.

I am looking at the lazy-loading block with care, because its order matters. Each image loads only while its field, such as mKeyBoardBG, mKeyBoardNum or mKeyBoardDel_pressed, is still null, and the first failure throws and leaves the later ones unloaded. Merging declaration and assignment keeps each load in the same place inside the same if, so the order and the retry behaviour do not change. The checks after each load stay as they are.

Those checks are partly redundant. getButtonBG is documented never to return null: it throws with a message naming the path. So the throws for the button images in the loading block can probably never fire, and the message a caller sees for a missing button image comes from getButtonBG. The keyboard background is different. It is read straight through UIConfig.readImageFile, so its null check is real. I am not removing the unreachable checks now. That would change which code owns the error message and widens a tidy-up into a behaviour question, so it is better as its own change.

The same kind of clutter exists in neighbouring files, and I am clearing it in one pass. In UIConfig the cache lookup declares img as null before reading mBitmaps.get(path); I merge those. In ResultDialog, mScrollview is assigned a new ScrollView twice around the LayoutParams construction; I drop the first, since the second overwrites it before any use. msg.arg1 is also set to mResultCode twice before sendToTarget, so one copy goes. In PurchaseDialog:
- arg1 is set to 401 twice on the cancel message; one copy goes.
- setSingleLine(true) is followed by setSingleLine(), which means the same thing; I keep one call.
- A local Activity cast of mContext in the MESSAGETYPE_01 branch is never used, so I remove it.
- A LayoutParams is constructed as a bare expression statement and discarded, while buttonParams is only declared; I remove the discarded one.

I still need to check that buttonParams is assigned before use further down, as it must already be for this to compile.

One subtlety with removing the Activity cast is that the cast could throw if mContext were not an Activity. Dropping it removes that possible failure. Elsewhere in that handler mContext is probably used as an Activity anyway, so I do not expect a visible difference, but I will check that branch.

No behaviour should change, so tests should pin down what already holds. With all keyboard images available, loading should fill every drawable field. With one button image missing, loading should throw an exception whose message names that path, and should leave the fields after it null. A second call with the image restored should load only the missing ones. For the dialogs, the result and cancel messages should still carry what 5 and the expected arg1, either mResultCode or 401, along with the listener.